The API endpoint singleton is named BNYBlackamoorCreatedPrestressLs. The name says nothing about what the class does, and it includes an offensive word. Every caller that builds request URLs should reference it under a clear, descriptive name. Readers then know where endpoints come from, and nobody has to keep typing that word.

Network calls throughout the app get their URLs by calling getInstance() on the class in com.tm.three.common.api and then an endpoint getter. In this fragment that is getSquare_top(), and elsewhere getBANNER, getFEEDBACK, getGETCODE, getCATE and getMYINVITED. The class name is meaningless and contains a slur, so I'm renaming it to ApiUrls. I'm doing a straight rename rather than adding a wrapper or alias, because an alias would keep the bad name alive in the codebase. The getter names and the singleton access pattern stay as they are, so request behaviour doesn't change.

The class file itself has to be renamed, and so does every import and call site across the fragments and activities. That includes files that pass the URL straight to OkGo and this one, which stores it in a local first. I'll search the project for any remaining references, including ones in strings, reflection or ProGuard rules. There's no behaviour to test. A clean compile is the check, plus confirming that getSquare_top() still returns the same URL.